The v2 product details screen has fallen out of step with the code around it. The base fragment, the dimension and colour helpers, the session user, and the product details model now expose different names and shapes, so the screen probably no longer builds. The new observer classes that drive the screen also expect hooks on it that are missing or named differently, and the camera-permission result has no clear handler. Bring the screen back in line so it builds and behaves as before: the cart badge, the cart icon, refresh, resume, variant selection, and opening the camera once permission is granted.

The fragment currently overrides members of BaseHPFragment under names the base class probably no longer declares: getViewModels, refreshData, onResumeKey and onProductSelected. It also calls themedInflater and isUiActive. The helpers it uses have moved on as well. It calls DimensionUtils.dp and DimensionUtils.nonBlankOrNull, and ViewUtils2.getColor. It reads HPUiUtils from its old path, and the set-text helper still takes a textColor argument. updateCartView reads the header through viewModel.detailsState, the count through cartCount, and the badge styling through countState. Every one of these has to match what the rest of the project now offers, so I am mapping each to its current counterpart. The overrides become getViewModelList, onRefresh, onCodeEntered and reSyncProductDetails. The helpers become getThemedInflater, isUiReady and dpToPx. The model access becomes viewModel.interactor.productDetails, with cartProductsCount and badge, and the colour calls become getColorFromData.

The observer classes built alongside this screen call into it directly. VariantCallback calls fragment.reSyncProductDetails, and ProductCallback and CartCallback call updateCartView. That pins down the name of the product-selection override: it must be reSyncProductDetails. ResultHandler resumes the product through viewModel.resumeProduct on the model's dispatcher, the same path onCodeEntered takes. Renaming the overrides keeps those callers working without changing what any of them do.

The permission launcher passes a callback object whose name, b0, is unclear. I am replacing it with androidx.media3.exoplayer.CallbackDispatcher(this, 11), cast to ActivityResultCallback<Boolean> under an unchecked-cast suppression, because registerForActivityResult needs that exact type. The dispatcher probably routes a granted result back into the fragment, so I am giving it a plain entry point, handlePositiveResult, that just calls openCamera. I still need to confirm that code 11 reaches that method and that a denial does not. One option is an inline lambda, but the rest of the file already uses dispatcher objects such as DispatchRunnable(17, binding, this), so staying with that pattern keeps things consistent.

For the blank-URL checks, I am replacing DimensionUtils.nonBlankOrNull(url) != null with url.isNotBlank(). Both conditions accept only a URL with a non-whitespace character, so the fallback to the bundled ic_cart_v2 with a local tint stays the same. Importing ViewUtils2 under the alias HPUiUtils keeps the setTint calls unchanged while pointing them at the current utility. The dp conversions for the widget list's corner radii keep the same values (20 for the top corners, 0 for the bottom), and only the function name changes.

The edge cases in updateCartView stay as they are. With no signed-in user, the count falls back to 0. A zero or negative count gives an empty string, which hides the badge. Missing colours from the badge, filled or empty state fall back to the named colour resources, and missing borders fall back to the 1dp width and 24dp radius, with 10dp corners for the count card. The bounce still runs only when animate is set, the text is non-blank, the count actually changed, and the UI is ready. The one thing I have to check is that the renamed badge object carries the same bgColor, border and textColor fields that countState had, and that the set-text helper really takes colorData.

A test should pin down the badge logic. A null user or a count of 0 hides the badge, and a count of 3 shows "3". A whitespace-only image URL falls back to the bundled icon. The animation is posted only when all four conditions hold. A test should also check that a granted camera permission opens the camera, and that reSyncProductDetails and onCodeEntered still reach selectProduct and resumeProduct on the view model.